The route variants carousel still gets its card spacing from the `ItemSpaceDecoration` in the older `route.alter` package. That class takes five arguments, including two `null` placeholders and a trailing `false`, which makes the call awkward to read and keeps the carousel tied to that older package. I want the carousel to use the spacing decoration from `route.routesetup` instead, with the same gap between cards as before.

In `RouteVariantsView`, the `RecyclerView` is set up with a `PagerSnapHelper` and an `AdjacentItemsVisibleLayoutManager`. Its spacing comes from `ItemSpaceDecoration` in `route.alter`. That constructor gets `R.dimen.route_variants_margin_between_cards` in the first and third positions, `null` in the second and fourth, and `false` at the end. Judging from that order, it probably sets the left and right spacing and leaves the others unset. The other delegates, such as `MassTransitVariantDelegate` and `NotFoundDelegate`, stay in `route.alter.delegates`. Only the decoration import moves to `route.routesetup`.

The `routesetup` version takes a `Context` first, probably so it can resolve the dimension resources itself, followed by two dimension ids. I'll pass `view.getContext()`, which is already used for the layout manager, and the same margin resource twice. I still need to check in its source that the two dimension arguments mean the same left and right placement as the old first and third arguments. I also need to check how it handles first and last items. The old trailing `false` may have controlled edge behaviour, which matters a lot because the layout manager deliberately keeps neighbouring cards partly visible. No other file changes in this step. A test or visual check should confirm that the gap between cards and at the outer edges is unchanged, and that snapping still centres each card.